On the new-type comic list, a failed page request other than code 500 leaves the screen unchanged and gives no reload option. After any failure, load-more also stops working for the rest of the session. Appending a page also misreports the new rows to the adapter. Every failure should show the timeout view, and scrolling should keep loading pages.

Right now onFailure only shows lltimeout when the code is 500, and it never touches isLoading. The field's comment says onComicList clears the guard, so a failed request never resets it. After one error, every later load-more is blocked, and failures like an expired-token reply leave the user with nothing to tap. I'll make onFailure always clear isLoading and always show the timeout view. I'd rather not filter by code, because any failure means the page didn't arrive. TypeFragment drops its 500 check the same way.

The append path calls notifyItemRangeChanged(count - bean.size(), count). The second argument is a count, not an end index, and the new rows are insertions rather than changes. I'll switch to notifyItemRangeInserted with bean.size() as the count. FindFragment and TabRankingFragment have the same pattern and get the same fix. A test should check that a refused request makes lltimeout visible, and that a later load-more still goes out.